Bullet sprites and their explosions get their textures from the texture manager through bare numbers: 12 for the bullet and 13 for the coloured explosion. Nothing at the call site says which image a number means, so any reorder of the texture list quietly shows the wrong sprite. Lookups should name the image they want, matching how the menus and award popups are being updated.

In the Bullet constructor, the bullet itself is built from getTiledImageTexture(12) and mExplosion from getTiledImageTexture(13). The only link between those numbers and the bullet and explosion images is their order in the texture manager. A reader has to go and check that order, and any insertion into it silently swaps sprites. I could add a comment by each call, but a comment can drift from the manager just as easily. GameTextureManager now exposes named index constants. The menu, mode-screen and award-popup classes are switching to IMAGE_AWARDS_TILE, IMAGE_BUTTON_LOCK, IMAGE_METER_BAR and similar, so Bullet should follow the same pattern.

I'll import GameTextureManager and use IMAGE_BULLET and IMAGE_COLOR_EXPLOSION. Nothing else in the constructor changes: the off-screen placement, the 64×64 explosion size, the 0.2 scale and attaching it to the scene all stay as they are. One thing to confirm is that those constants probably resolve to 12 and 13, so the same tiled textures load as before. A simple check is that a fired bullet and its impact explosion still look the same. A test could assert that each constant maps to the expected loaded texture.